When an interstitial ad is ready but fails to show, tapping a subject on the main screen does nothing. The category never opens, and the broken ad stays stored, so later taps can stall the same way. A failed ad should still open the chosen category and then be dropped.

Today, with an ad held, the main screen's click handler shows the ad and leaves opening the category to the callback. The callback opens the book only on dismissal. Its onAdFailedToShowFullScreenContent does nothing apart from the argument check, so a show failure strands the user, and the fragment keeps the ad. The simplest fix reuses the dismissal path. On failure the callback clears the fragment's stored ad with MainFragment.setInterstitialAd(fragment, null) and opens the category through openMainTopActivity, using the subject and context it captured at click time. I also correct the class comment and the showBookOrAd doc to say this. Class9Activity has the same gap in its chapter and online callbacks, so those get the same treatment, and the Class9 test covers the failing-show case too.

On the main screen the test must check two things. A click with a loaded ad whose show fails still starts the activity for "Science" after the looper idles. Then, because the ad was cleared, a second click on "Mathematics" opens its category at once instead of trying the ad again.